On the payment accounts list, tapping delete on one row and then on a second row before the first delete returns removes the wrong row from the screen. The list then no longer matches what the server holds. Each finished delete should remove exactly the account it deleted, however quickly the user taps.

Right now delectPay stores the tapped index in the single field position and sends the request. When the presenter's onSuccess calls delect(), the activity does list.remove(position) and hands the list to adapter.setNewData without reloading. A second tap before the first reply overwrites position, so the first reply removes the second row's index. The second reply then removes whatever sits at that index after the list has shifted. The stored index simply doesn't survive overlapping requests.

A queue of pending indices would still break, because each removal shifts the indices after it. Reloading from the server would work but costs a round trip. It is simpler to have each reply carry the payId it deleted. The presenter already has parameValues in the closure and can pass parameValues.get("payId") to delect. That means IMypayView.delect takes a parameter, and the activity scans list for the first element whose getId() equals it. Since the value is an Object, equals has to match the type getId() returns, which still needs a check. If no row matches, nothing is removed. The test should tap delete on rows 0 and 1 back to back, wait for both replies, and then assert that one row is left, that it is the WeChat row, and that the server also holds one account.